In a chat thread, when a recycled row is rebound to a message the user has just tapped, it shows that message's time, marker and info together. The marker should only show on the user's own messages. Today it also appears on other people's messages, which gives a misleading signal about who sent the message or what state it is in.

In onBindViewHolder, when a holder is bound to a different message than it last showed (holder.shownId differs), I work out whether details are shown for that message. They are shown if its id equals detailsFor and less than 3000 ms of uptime have passed since detailsSince. Right now I apply that one visibility to time, marker and info alike, so the marker shows for anyone's message. The mine flag already exists, meaning a status other than ChatMapper.SENT or a createdBy id equal to the current user's. But it is computed after the details block, so it is not yet available there.

I'll move the mine computation above the visibility block. Time and info keep the shown rule. The marker becomes visible only when shown && mine. The shownId guard stays as it is, so rows bound again to the same message keep their current state. The tap handler probably toggles the marker too, and it still needs a look to make sure it doesn't reveal the marker for other users' messages. A test should bind a recycled holder to another user's tapped message and check that the marker is GONE while time and info are VISIBLE. It should also check that the user's own message, or a failed or still-sending one, shows all three.